Analytics calls across the stock app still go through the old StatEvents logger in com.draledor.stock.tool. The valuation "add to watchlist" tracking in ConstituentListFragment should report through EventTracker2, the logger that replaces it, like the other screens. Event IDs, descriptions and parameters must stay the same so existing dashboards keep working.

ConstituentListFragment logs "Valuation_add" with the description "估值功能加自选数据". It passes a "tab" pair whose name comes from a `when` (for example "市销率") and a "stockType_var" pair holding the market. The call goes through StatEvents.logEventArgs. The same switch is being made in MarketListFragment, IPOEntranceFragment, the watchlist fragments, the search screen, the warrants screen and others. It makes the most sense to move this file in the same sweep rather than leave one stray user of the old logger.

I'm keeping the change to a straight swap of the import and the receiver. This assumes EventTracker2.logEventArgs takes the same arguments (event id, description, then vararg string-array pairs), since the other screens use it with pair arrays in the same way. That is worth a quick check. I'm not touching the arguments, so the event payload stays the same. A test should check that adding from this list still sends "Valuation_add" with the same tab and stockType_var values.